Every test fragment that shows PNG assets repeats the same block of code: open the asset stream, decode it into a Bitmap, close the stream in a finally. This appears in the random-dot fragment, the circular-opto, clock/pola, csc and duane fragments, and probably others. The copies are easy to get subtly wrong, and the close is easy to forget. I want asset images loaded one consistent way across all test fragments, with no change to which files load or how errors are logged.

In the random-dot Fragment, dataModelHasChanged opens tests/<Test>/table0.png through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and sets the result on ib_view1. It then does the same with table1.png for ib_view2. The other fragments repeat this open/decode/close pattern almost word for word, with different paths. The fragments all extend AbstractTestFragment, so the natural home for the logic is one helper there, decodeAsset(String path), which returns a Bitmap and throws IOException. Each call site then becomes a single assignment. A standalone utility class would also work, but it would need the activity or AssetManager passed in every time. The base class already sits next to getActivity().

The helper has to keep the current semantics exactly. It opens the asset, decodes it, and always closes the stream. It lets IOException propagate so the existing catch blocks still log through Debug.error. A null result from decodeStream has to pass through unchanged rather than being turned into an error. The path strings stay byte-identical, including the _BW and BW/ branches and the "b" icon suffix. Once nothing else in the file needs them, the BitmapFactory and InputStream imports go. A test should check that decodeAsset returns a bitmap for an existing asset, throws IOException for a missing one, and closes the stream in both cases.